The tests in MakeTasksTest and LoggingTest each carry an identical inline build.xml that runs BuildFileTask over the per-folder Makefiles, plus the ant call that runs it. That setup should live in one shared place, so the two tests stay in step when it changes.

Right now MakeTasksTest writes a build.xml into the temp folder. That build.xml declares the buildfile taskdef for buildsystem.tasks.BuildFileTask and runs it over a fileset of */Makefile. The test then calls ant(dir) so BuildFile.xml gets generated before it runs ant with -f BuildFile.xml. LoggingTest carries the same string and the same call before it uses ParallelBuildFile.xml. The duplication is the whole problem. If the task name, class or fileset pattern changes, both copies have to be edited by hand.

I'll put a static generateBuildFiles(File dir) in AntRun, next to write and ant, which both tests already import statically. It keeps the exact XML and the ant(dir) call, so behaviour is unchanged. Each test swaps its block for one call and one new static import. A base test class would work too, but AntRun is already the shared helper, so that's heavier than this needs. The existing assertions on the generated files' output cover it, and no new test is needed.